The hotel city data access class reports database progress to its handler with bare integer codes such as 3003, 3006, 3008 and 3013. Nobody can tell from the call sites which code means find, update, insert or delete, or whether it marks a begin, an end or an error. The flight city class has the same problem, and its comments have to spell the numbers out. I want every status message in both classes to use a readable, shared name. The codes listeners receive must stay exactly the same, so nothing observable changes.

Each method in this class calls handleMsg with a hard-coded integer at the points where it starts or finishes a database operation. Inserts open with 3003 and close with 3005. Finds open with 3006, send 3007 on success and 3008 from the catch block. Updates use 3009, then 3010 or 3011 depending on isOK. Delete uses 3012, then 3013 or 3014. The same numbers appear throughout the flight city DAO. Nothing ties them together except convention, and a reader has to already know the table to follow what a method signals.

The fix is to name each code once, in a DbStatus holder, and pass those names everywhere: DB_INSERT_BEGIN, DB_INSERT_ERROR, DB_FIND_BEGIN, DB_FIND_END, DB_FIND_ERROR, DB_UPDATE_BEGIN, DB_UPDATE_END, DB_UPDATE_ERROR, DB_DELETE_BEGIN, DB_DELETE_END and DB_DELETE_ERROR. The code suggests a couple of alternatives. One is a private set of constants in each DAO, but the hotel and flight classes emit the same codes and the receiving side has to match them, so one shared definition is better than several copies that can drift apart. The other is an enum, but handleMsg takes an int and presumably feeds a message's what field. Plain int constants keep that signature and whatever switch statements consume the codes. The constants must hold exactly the old values so listeners see no difference. I still need to check that DbStatus defines them that way.

This work renames only. It does not change behaviour, including the parts that look odd. The insert path sends 3005 whether or not the transaction succeeded, and a comment here already says so, unlike update and delete, which pick their final code from isOK. Mapping 3005 to the name DB_INSERT_ERROR makes that unconditional send stand out more. That is worth a follow-up, but changing it now would alter what listeners see. Likewise, the two count methods and the version lookup send DB_FIND_BEGIN and, on exception, DB_FIND_ERROR, but no DB_FIND_END. The keyword search returns early, closing the database before sending any begin code. In the method that walks countries, DB_FIND_END sits inside an inner block, so it is only sent when that block runs. All of these stay as they are.

The edge to watch is the ternaries. isOK ? 3010 : 3011 must become END on the true branch and ERROR on the false branch, and the same goes for delete with 3013 and 3014. Swapping them would compile and silently invert the signal. The country-update method at the bottom of the class has its own update begin/end pair and needs the same treatment as the plain update.

Beyond this file, the flight city DAO needs the same substitution, and its comments should be reworded to use the names instead of the numbers. I should also search the project for any remaining literal 3003–3014 values, both in other DAOs such as the country DAO and on the handler side that switches on these codes. Those places should move to the same constants, so the sender and receiver cannot get out of step.

A test should pin down the wire values. It should assert that each DbStatus constant equals its old literal, which guards against a typo during the rename. A second test drives the DAO through a successful find, a failing find, a successful and a failing update, and a delete. It records the codes handleMsg sends and compares them, in order, with the sequences the old code produced. That includes the insert path still ending with the insert error code after a successful insert.